Several spots in the main activity are harder to read than they need to be. The helper that reads a private field from the car property manager is called `invoke`, which makes it sound like a method call. A local variable there uses the member-style `mService` name. Several fields are assigned through chained `local = mField = new ...` expressions that hide which value is actually used. I want these spots cleaned up so that names match what the code does and each object is created and used plainly. Runtime behaviour must not change.

The current code works, but some of it reads badly. In the adapter setup the PropertyAdapter is assigned to a final local and to mAdapter in one chained expression, and the local is then passed to mRecyclerView's setAdapter. The car property callback is built the same way: the anonymous CarPropertyEventCallback is stored in a local and in mCallback, and the local is registered for every id in mAllSupportProps at SENSOR_RATE_ONCHANGE. In initSearchView, the ArrayAdapter for the AutoCompleteTextView is chained the same way too, with the constructor call on one long line. In each case the field is the real owner of the object, because the callback body itself calls mAdapter.notifyData. The extra local gives the reader a second name for the same object.

The reflective helper is the clearest naming problem. It is named invoke, but it calls getDeclaredField, makes the field accessible and returns field.get(target). It never invokes a method. Its log messages repeat that name, so a log line reading "invoke failed" points anyone debugging in the wrong direction. In sendRawCarPropertyValue, the result of reading "mService" is put into a local also called mService. That looks like a member access and shadows the naming convention used everywhere else in the class.

My plan is to assign straight to the fields and use those fields afterwards. I will rename the helper to readField and update its two log messages to match, and rename the local to service. I also considered the opposite choice, keeping the locals and dropping the fields. That doesn't work here: mAdapter is read inside the callback, and mCallback probably matters beyond this method, for example for unregistering, which I still need to check. The fields have to stay, so the locals are the part to remove. I will keep the helper's contract unchanged. It returns null for a null target, a missing field or an access failure, and it still looks only at the target's own runtime class, because getDeclaredField does not search superclasses. The doc comment already says this and stays accurate.

Some edge cases need checking. Registering mCallback instead of the local is only equivalent if nothing reassigns the field between its creation and the loop. Nothing in that method does, so the same object is registered once per property as before. The early returns in sendRawCarPropertyValue stay as they are: a null service returns quietly, and a null mCarPropertyEventToService logs the "not called set/register?" warning and returns. The only visible difference is the log text, which changes from "invoke failed" to "readField failed". Anyone filtering logcat on the old string will need to update that filter.

The same kind of cleanup is going into related classes at the same time. In PropertyIds, the getValueName parameter was misnamed areaId although it is a value; it becomes value and its doc comment is updated. In AreaValueItemView, a second getValue() call is replaced with the value already checked for null. In PropertyAdapter, getAreaIds was computed twice in onBindViewHolder and is now computed once. None of these should change behaviour either, but I will re-read each one with that in mind.

There is little new logic to test, but a few behaviours are worth pinning down so that the rename can't hide a regression. A test should check that readField returns the value of a declared private field, and null for a null target or an unknown field name. It should also check that sendRawCarPropertyValue returns without calling setProperty when either reflected field is null. If there is an instrumentation test, it could confirm that one callback instance ends up registered for every supported property and that the search view's adapter is the same object as mAutoFillAdapter.